The interview screen's binding still refers to the toolbar_detail include as a ToolbarDetailBinding. Other screens that include the same layout now type it as TwoIconTextBinding, and so does the shared base class field `toolbar`. Left as is, the interview binding no longer agrees with its base class constructor or with the rest of the bindings. It fails to build and leaves two names for one included layout. The interview screen should refer to its toolbar include by the same binding type everywhere: the header comment, the slot comment, the constructor cast and the change handler. Its behaviour should stay as it is.

Today InterviewBinding2 registers toolbar_detail in slot 1. Its constructor casts bindings[1] to ToolbarDetailBinding and passes the result to the InterviewBindingBase constructor. onFieldChange routes local field 0 to onChangeToolbar, which also takes a ToolbarDetailBinding. The base class is moving its `toolbar` field and constructor parameter to TwoIconTextBinding. Once it does, the cast and the call no longer match, and this subclass has to follow.

The fix is a rename of the type at every place this class names it. That means the cast in the constructor, the parameter of onChangeToolbar, the cast in case 0 of onFieldChange, and the two comments that name the type. The layout name, slot 1, the layout id R.layout.toolbar_detail and the flag logic stay the same. onChangeToolbar still sets 0x1 only when fieldId is 0. I will not add an adapter or keep both types side by side. The other bindings that include toolbar_detail already use TwoIconTextBinding, including the new ActivityMoreMessageBinding and AssistantFragmentBinding. A second name for the same include would only spread the mismatch. The generated TwoIconTextBinding for toolbar_detail probably needs to expose the same invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings behaviour that the old type did. I still need to check that, because this class forwards those calls to the toolbar.

Other places that import or reference ToolbarDetailBinding still need a look. Any fragment or activity that reads `binding.toolbar` and relies on members of the old type has to be checked against the new one. A test should inflate the interview layout and confirm a few things. bindings[1] should come back as a TwoIconTextBinding and be set as the contained binding. A toolbar change with fieldId 0 should mark the parent dirty, and any other fieldId should leave it unchanged.